Several fragments, including SimUniversalRemoteFragment, carry leftover noise: throwaway local variables, redundant casts, overrides that only call super, and constants that are not final. Tidy it up without changing behaviour so the code is easier to read and maintain.

In SimUniversalRemoteFragment, getTitleContainer copies rlTitle into a local only to set its tag to true, then returns rlTitle directly. createContentView inflates the layout into a local v and casts it to LinearLayout on return. onDestroyView does nothing beyond calling super. None of this carries meaning. I can set the tag on rlTitle directly, return the cast inflate result in one expression, and drop the empty onDestroyView override, since the base class already runs that on its own. The tag, the returned view and the cast to LinearLayout all stay as they are.

The same pass touches SimAccountFragment: it makes MODE_CHANGE_PASSWORD and MODE_RESET final, drops casts on findViewById results that the target type already infers, and removes the extra cast around the click listener. No behaviour should change, so a test needs only to confirm the title container is still tagged and the content view still inflates as a LinearLayout.